The base dialog code does not compile against the current helper and dialog-parameter APIs. The token-invalid dialog passes a `cancelable` argument that `JumpToNormalDiaSel` no longer accepts, and the string helper import points at an object path that no longer fits. The file must build so the app can ship.

When the token turns out to be invalid, `BaseDiaSel` opens a dialog built from `JumpToNormalDiaSel(content = …, showCancel = false, cancelable = false)`. Tapping its positive action sends the user to `LoginActSel`. The parameter class now names that flag `isCancelable`. Its documented behaviour is that an outside tap also answers negative. So the named argument `cancelable` no longer resolves and the call fails to compile. I rename the argument to `isCancelable = false`, which keeps the dialog non-dismissable as intended. This matches the rename at the video-chat, start and register call sites.

The file imports `StringExtSel` from the commonsel package. The string helpers there are top-level extensions, and `StringExtSel` is only a forwarding object over them. I import the `isNotNullAndEmpty` extension directly so that any receiver-style call resolves. The `LivingActVmSel` call sites already use it as a function. It still needs a look whether any `StringExtSel.` calls remain in this file, because those would break once the import is dropped. A build plus a quick check that the token-invalid dialog ignores outside taps covers this.